PopupCheckLambda refers to the coroutine unit value through an unclear helper, xa4.a, rather than Kotlin's own Unit. This makes the code hard to read and out of step with the readable Kotlin runtime names used elsewhere. It should use Unit directly and behave exactly as before.

Right now PopupCheckLambda's invoke builds a fresh instance through create, passes xa4.a into invokeSuspend, and returns that same value. invokeSuspend also ends by returning xa4.a once the selectedCardState post path has run. It is unclear what xa4 is beyond the fact that its a field plays the role of the coroutine's unit result. I want kotlin.Unit.INSTANCE there, imported at the top, so the code says what it means. This also matches the collector in the phone-change flow, which moves to Unit.INSTANCE and Intrinsics at the same time.

I am only changing the name here, not adding wrapping or new logic. Invoke still returns the same object it handed to invokeSuspend, whatever the body returns. Other files that still use xa4 or wf4 probably need the same treatment, which I still need to check. A test should confirm that invoke returns Unit.INSTANCE and that selectedCardState still gets the popup result.